The test for the background node service checks more than it should. Beyond confirming that the main screen starts the service and that sending the app to the background stops it, it builds the service and requires a foreground notification. That ties the test to how the service runs rather than to when it starts and stops. The test should check only the start and stop behaviour, and its description should say the same.

Right now DaemonServiceTest starts MainActivity through HomeFixture.startMain and reads the next started service from the application shadow. It checks that the service is DaemonService. It then builds the service with Robolectric.buildService, runs create and startCommand, and asserts that getLastForegroundNotification is not null. After that it pauses and stops the controller and idles the main looper to check the stop. The notification assertion is the part I don't want. The service's lifecycle is what users depend on: on with the main screen, off in the background. Whether the service posts a foreground notification is an internal detail, and it probably shouldn't fail this test.

I'll drop the buildService step and the notification assertion, and keep the started-intent check and the pause/stop path unchanged. The class comment becomes "starts with the main screen and stops when the app goes to the background". The imports for assertNotNull and Robolectric are then unused, so they go too. Other UI tests are being moved onto the shared Screens helpers at the same time, but that doesn't affect this file.